The parameter of showProgress in PayConfirmFragment is named for touch-outside cancellation, but the value only controls whether the dialog can be cancelled. Touching outside never cancels it. Callers reading the signature get the wrong idea, so the name should match what the flag actually does.

Right now showProgress(Context, boolean canceledOnTouchOutside) builds the ProgressDialog once and reuses it. When the dialog is not showing, it passes the flag to setCancelable and then calls show(). The Javadoc above the method already says the flag goes to setCancelable and that touching outside never cancels the dialog. So the parameter name disagrees with both the doc and the body. Anyone calling it could think they are picking touch-outside behaviour when they are really allowing or blocking back-button cancellation.

I'll rename the parameter to cancelable and update its single use in setCancelable. I'm not switching the call to setCanceledOnTouchOutside to fit the old name, because that would change behaviour the doc says is intended. Behaviour stays the same: the flag is still applied only while the dialog is hidden. Since this is a parameter rename, callers need no edits. No new test is needed beyond checking that it still compiles.